The frame content screens built on NdFrameInnerContent do not agree on the names of the shared base-class members. Some screens say "request" where others mean callback registration. Title bar and back settings are called "enabled" where they control visibility. One purchase screen uses single-letter names whose meaning is unclear. This makes the screens hard to read and keeps them from compiling against one base-class API. The product buy screen should use the same vocabulary as its sibling screens. Its behaviour must stay exactly as it is: the same guards, the same title bar setup and the same back-key handling.

ProductBuyContent extends NdFrameInnerContent and talks to it through a handful of hooks and fields. It overrides initTitleBar, onContentShow and initContentView. It sets titleBarEnabled, backEnabled, titleText, rightButtonEnabled, homeButtonEnabled and loadingEnabled. It tracks in-flight work with addRequest, getRequest and removeRequest, keyed by REQUEST_CODE_REDEEM and REQUEST_CODE_BUY. The sibling screens are moving to a single vocabulary. LoginPanel and PayTipContent now call addCallback, getCallback and removeCallback, and they override initFrame, initViews and onShow. PurchaseFrame's single-letter members map onto those same names. This file has to follow, or it no longer lines up with the rest.

The mapping is mostly mechanical. initTitleBar becomes initFrame, onContentShow becomes onShow, and initContentView becomes initViews. The three request helpers become their callback counterparts, and titleBarEnabled, backEnabled and titleText become titleBarVisible, backButtonVisible and title. Two fields need care. In PurchaseFrame's setup, the position that follows the right-button flag is now showBottomBar, and the last one is scrollable. PayTipContent makes the same move, with homeButtonEnabled becoming showBottomBar and loadingEnabled becoming scrollable. I follow that: homeButtonEnabled = false becomes showBottomBar = false, and loadingEnabled = true becomes scrollable = true. The values stay the same and only the names change. I should still confirm in the base class that these are the same fields and that their meaning matches. "Loading" turning into "scrollable" is not something I would guess from the names alone.

I am not adding compatibility aliases or wrappers that keep the old names alive. The point is one vocabulary. Every subclass changes together, and @Override on initFrame, initViews and onShow makes the compiler flag any hook left on an old name. rightButtonEnabled keeps its name, as it does in the sibling screens.

backEnabled carries real behaviour here, so I rename it everywhere it appears. requestBuy clears it before the purchase and sets it again inside the callback on every outcome. onKeyDown returns its negation, so the back key is swallowed while a purchase is in flight. If one use kept the old name, the code would not compile, which is acceptable. A worse mistake would be pointing one use at a different field, which would quietly break the back-key guard. The double-tap guard in requestBuy is in the same position. It checks getCallback(REQUEST_CODE_BUY) and returns early, and the callback calls removeCallback on both success and failure so the next attempt is accepted. The redeem and pay-password paths register under REQUEST_CODE_REDEEM in the same showLoading(false), register, showLoading(true) order. That order stays as it is.

Other subclasses of NdFrameInnerContent that are not in this set probably still use the old names. I need to search the project for initTitleBar, onContentShow, initContentView, addRequest, getRequest, removeRequest, rebuild and the old field names. Any leftover will fail to build once the base class changes.

A test should check that a second tap while a buy is registered does nothing. It should check that the back key is swallowed until the buy callback fires and then passes through again, whether the buy succeeds or fails. It should check that initFrame leaves the title bar and back button visible, sets the buy-screen title, hides the right button and bottom bar, and sets scrollable. Finally, it should check that onShow fills the fields only when justRestarted is true.